The radio's "now playing" title is often wrong or missing. The metadata reader assumes the first block of audio and the metadata block come off the network in a single piece, but they usually arrive in fragments, so it reads from the wrong position or gets only part of the title. A station that sends no usable icy-metaint header also makes the thread fail without the connection being released. The title should be read reliably, and a missing header should be handled cleanly.

Right now MetadataThread parses icy_metaint with Integer.valueOf and wraps the stream in a BufferedInputStream. It then calls skip(metadataOffset) to pass over the first music block, reads one length byte, and does a single read(bytes, 0, bytes.length) for the metadata. Neither skip nor read promises to consume the full count. On a network stream both often stop early, so the length byte comes from the middle of the audio and the title text is cut short. The fix I want is to wrap the buffered stream in a DataInputStream and use readFully. readFully either fills the whole array or throws an EOFException, which is an IOException, so the inner catch already handles it. I could loop on skip, but readFully for both reads is simpler and behaves the same way in both places. Allocating a throwaway array of metadataOffset bytes is acceptable because the value is one block's length.

The other issue is a missing or non-numeric header. In that case Integer.valueOf throws NumberFormatException, which is unchecked, so it escapes the thread. The disconnect call sits after the outer try, so the early return in the IOException catch also skips it. I'll add NumberFormatException to the outer catch and move disconnect into a finally block with a null check. A metadata length of 0 still gives an empty array and no match, which is harmless. Tests should pin down a metadata block that arrives in fragments, and a missing header that ends without an error escaping while the connection still gets released.